The quiz screen's navigation arguments class is hard to read and review. Parameters and locals carry generic names such as str, str2, string3 or a bare i, so in the Builder constructor, the three setters, both factory methods and hashCode you cannot tell which value is the book id, the user id or the quiz attempt without tracing each call. All three are plain Strings, so a swapped value is easy to miss. The names should say what each value is. Behaviour, exception messages and hash results must stay exactly as they are.

Today fromBundle and fromSavedStateHandle each check bookId, userId and quizAttempt in that order. For each one they read the value, and if it is null they throw an IllegalArgumentException saying the argument is marked as non-null. If it is present they put it into the arguments map. The Builder constructor does the same null checks on its three parameters, and the setters each check and store one value. The code is correct, but the locals are called string, string2, string3 or str, str2, str3, and the parameters are str, str2, str3. Only the map key string tells you which argument a variable holds.

That matters here because every argument is a String. A call like new Builder(userId, bookId, attempt) compiles without complaint, and the parameter names give an IDE nothing to warn with. Renaming the parameters to bookId, userId and quizAttempt means parameter hints and generated documentation show the intent at every call site. Inside the bodies each variable will match the key it is stored under, so a mismatched put stands out at a glance.

I am keeping this to renaming only. I could also flatten the nested if/throw chains into early throws, or pull out a shared helper for the repeated "marked as non-null" check. That would change the shape of code whose exact ordering matters. The first missing or null argument decides which message callers see, and the comments spell out that fromBundle and fromSavedStateHandle agree on order and wording. A pure rename keeps the control flow identical, so nobody has to re-check that the throw order still holds. In hashCode I rename i to quizAttemptHash so the last term reads as what it is. The local called hashCode keeps its name. It shadows nothing that breaks, and renaming it is not needed for clarity.

On edge cases, Java passes arguments by position, so renaming parameters cannot break any caller. Locals in separate methods reuse the names bookId, userId and quizAttempt. None of them clashes with a field, because the only field touched is arguments. The setters take a parameter with the same name as the property, but they write through this.arguments, so nothing is shadowed. The ClassCastException behaviour in fromSavedStateHandle and the getString-returns-null behaviour in fromBundle do not change.

The matching directions classes deserve the same treatment, so names agree across the navigation layer. QuizFragmentDirections also uses str-style parameters. I will check each forwarding method against the method it calls in NavGraphHomeDirections. Some team-related directions seem to use names like screentype, matchId and teamId for what the scratch, library and membership-status actions call bookId, email and contact. Those probably need aligning too, and the comment about swapped Strings should name the right parameters.

Tests should pin down behaviour, not names. fromBundle and fromSavedStateHandle should throw the same message for each missing or null argument, checked in order. The Builder should reject the first null and build nothing. Each setter should reject null. hashCode should still give 126145 for bookId "a", userId "b" and quizAttempt "c", the example worked through in the existing comment, and equal args should still hash the same.